The launcher's callbacks reach back into the activity through static helpers such as MSDKLauncherActivity.onPolicyAgreed and onInitDone, which take the launcher as an argument. Policy agreement and adapter init should instead continue the splash flow as the launcher's own behaviour, so the flow reads clearly and stays in one place.

Right now InitRequestCallback ends three of its paths the same way. On the early agreed path, on the normal path and in the catch block, it sets the agree-policy tag with WDUtil.setIsAgreePolicyTag(this.launcher, true) and then calls the static MSDKLauncherActivity.onPolicyAgreed(this.launcher). PolicyAgreeListener calls the same static helper through requestCallback.launcher. AdapterInitCallback calls MSDKLauncherActivity.onInitDone on both success and failure. The callbacks already hold the launcher, so handing it to a static helper adds nothing. I'll replace these calls with instance methods on the launcher: finishSplash for policy agreement and initSplash for init completion.

The tag write must stay in front of each call, and the exception path must still continue the splash. The static helpers' callers probably need updating or removing, and the launcher needs the two methods. Tests should check that each branch, including the exception path, still sets the tag and then calls finishSplash exactly once. They should also check that adapter init failure still calls initSplash.